A few methods in ConfigurationServiceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with no change in behaviour, so the class reads cleaner.

In getStringOverride, the code asks overrides.getOverride(name) for a value, puts it in a local named value, and returns that local. The quote-stripping helper does the same thing: it builds a Matcher from MATCHING_PATTERN, puts the result of replaceAll("") into a local named result, and returns it. Neither local is read anywhere else or checked for null, so each is only a redundant step that the analyser reports. I will return the expression directly and keep the surrounding code as it is. That includes the comment explaining that double quotes and tabs are removed while single quotes are kept. Inlining here cannot change evaluation order or null handling.

Since no other files are part of the same cleanup, I will not apply the pattern there. No new test is needed. The existing tests for override lookup and quote stripping should still pass, in particular the cases where a<TAB>b becomes ab and "x" becomes x, and a missing override, which presumably returns null.